When a user tries to delete a forum post and the request fails, nothing happens on screen. The post stays and the user gets no sign of what went wrong. Show a short message saying the delete failed, so the user knows to retry.

In ForumAdapter, the delete action sends a Volley request. It passes forumItem.getId() along with the current user's ucuserid, nickname and userId from ChineseBon.currentUser. The success listener handles the result. The Response.ErrorListener's onErrorResponse body is empty, so any VolleyError is silently swallowed. From the user's side, tapping delete during a network or server failure looks like the tap was ignored.

The smallest fix is a Toast in onErrorResponse, using the adapter's activity field as the context and LENGTH_SHORT. That also needs the android.widget.Toast import. A dialog or error state on the item would be heavier than a transient failure warrants. I'm keeping the text as a plain "Delete failed" literal to stay consistent with how this file handles text. It could probably move to a string resource later. The callback runs on the main thread, so showing a Toast there is fine. If activity is finishing, the Toast may still show briefly, which is acceptable. A test should simulate an error response and assert that the toast appears and the item is still in the list.